The widget provider has small bits of clutter that make it harder to read. There is a redundant pair of parentheses around the precipitation value passed to Math.round. Two locals, the RemoteViews built for each widget and the Intent that opens the main activity, are declared on one line and assigned on the next. Please tidy these up without changing what the widget shows or does.

This is a readability pass with no change in behaviour. In the rendering code, the precipitation value is rounded with an extra set of parentheses around forecastObject.precipitation. Those parentheses do nothing, so I can drop them. The rounding stays as it is, which matters because the comment relies on it: 0.4 gives 0 and the dimmed style, and 0.5 gives 1 and the dark text. In the update loop, remoteViews is declared bare and then assigned from getMainWindow after getcurentPlaceData runs. Merging the two into one declaration keeps the same order of calls. In onReceive, openIntent follows the same pattern, and I fold it into a single initialised declaration before setFlags(FLAG_ACTIVITY_NEW_TASK). Neither variable is reassigned in the lines I touch, so declaring them where they get their value is the natural form.

The same kind of cleanup is going on elsewhere too: removing throwaway locals in the SharedPreferences helpers and the database query, and renaming vague names in the warning dialog. That is probably why I keep this file to the same small edits rather than a larger refactor. No test should need to change. It would still be reasonable to confirm that a widget update still shows the spinner and the precipitation styling at the 0.4/0.5 boundary, and that the open-app action still launches MainActivity.